In TrimPathContent, the public field holding the ShapeAnimation is named `pathGroup`. That name suggests a group of paths, but the field holds a single shape animation built from the shape path's keyframes. Readers misread what it is and what `getValue()` returns. The field should be renamed so it describes its type and role, with no change in behaviour.

TrimPathContent builds a ShapeAnimation from `shapePath.shape.keyframes`, registers it with the layer, and subscribes itself as a listener. When it builds the path it reads the current value from that animation and casts it to Path, returning early if it is null. It also assigns the collected trim-path modifiers to the animation's `modifiers` field, which stays null when none are found. All of this goes through a field called `pathGroup`. The name is misleading: nothing here groups paths, and the object is simply the shape's keyframe animation. I'm renaming it to `shapeAnimation` to match its type and role. I'm not adding a wrapper or accessor, since the rest of the class already touches the field directly and nothing needs to change in how it is used.

The field is public and final, so other code may reference `pathGroup`. The change only touches this class, but I still need to search the project for outside uses before settling the name. Every internal use must move together: the constructor, the value read, and the modifiers assignment. Behaviour stays identical, so existing tests are enough, plus a check that the trim path still renders and that the early return on a null value still leaves `pathReady` unset.